Two entity-building methods in IDeltaOperationExecutor assign a freshly built StringEntity to a local variable that exists only to be returned on the next line. One of them also leaves a stray blank line before the return. The request is to tidy these for readability. What gets sent, including the UTF-8 body encoding, must not change.

In the first spot, the model is serialized as RDF/XML-ABBREV. The string is wrapped in a StringEntity using CharSet.Utf8.getJavaCanonicalForm(), stored in an HttpEntity named retval, and retval is returned straight away. The comment-entry builder does the same: it builds a StringEntity from ClientComments.getCommentXML(commentEntry) with "UTF-8", stores it in reqEntity, leaves a blank line, and returns it. Neither local is read anywhere else, so they only add noise.

I'll return the constructor call directly in both places. The arguments stay exactly as they are, so the bytes and the charset sent do not change. I could also make the two sites spell the encoding the same way, one using the CharSet helper and the other the literal. That is a separate question, though, and I'll leave both alone so this stays a pure cleanup. The UTF-8 comments stay where they are. No callers change, because both methods return the same kind of entity as before. Any existing test that checks the entity body and its content charset should still pass without edits.